TaskRunnable, like several neighbouring classes, is full of explicit casts to types the expressions already have. Examples are casting measurement.host to AnalyticsCore, casting resource.refCount to AtomicInteger and resource.active to AtomicBoolean, and casting the result of FeatureConfig.provider.get(). These casts hide the real types, make the code harder to read, and suggest that the fields are loosely typed when they are not. The wanted outcome is code that relies on the declared types of these fields, with every redundant cast gone and behaviour exactly the same. Where a cast is actually needed, it stays.

Right now the several branches of TaskRunnable's run switch wrap field reads in casts that add nothing. measurement.host is cast to AnalyticsCore before it is handed to ConsentSettings. In case 9, ((AppMeasurementImpl) this.second).host is cast to AnalyticsCore before its permissions and logger are read, and the provider result is cast to ClientSessionFlagMarker only to call getClass(). In the ModelLoadTask branch, refCount and active are cast to AtomicInteger and AtomicBoolean. These casts are redundant because the fields already have those types, or subtypes of them, so each one is a no-op check that makes the code noisier.

The fix is to drop the casts on fields whose declared type already matches. Casts on this.first and this.second have to stay, because those are generic slots shared across the cases and really do need narrowing. One point needs attention. The getClass() call on FeatureConfig.provider.get() probably exists as a null check, and the cast to ClientSessionFlagMarker would have thrown if the value had some other type. I'm assuming the provider is declared with the right type parameter, so a plain get().getClass() keeps the null check, and the type check was redundant anyway. That is worth confirming before I remove the cast.

The same clean-up belongs in the other places that read these fields. VisionBaseDetector increments and reads modelLoadTask.refCount. AppMeasurementImpl reads eventHelper.core and gmpAppId. The flag readers cast supplier results and read() values. In each place the cast should go wherever the declared types make it redundant, so the code stays consistent.

Nothing about runtime behaviour should change. The existing tests for the session-id path and for reference counting on ModelLoadTask should pass unchanged. The points a test should still cover are that releasing more times than acquiring still fails the Checks.require on a negative count, and that active becomes false only when the count reaches zero. Compiling cleanly is the main proof that the removed casts were redundant.